The level classes read keyboard input as bare integers: 76 for the restart key L, and 68, 65, 87 and 83 for D, A, W and S movement. Readers only know what these numbers mean from comments that list them. If a comment is left out or drifts, the number tells them nothing. Every level repeats the same pattern, so the risk of confusion or a typo is repeated too. I want the key checks in LEVEL_2 and its sibling levels to name the keys directly in the code. Controls and behaviour must stay exactly the same.

In LEVEL_2, tasteReagieren restarts from LEVEL_1 when the pressed key equals 76 and tod is set. bildAktualisierungReagieren checks istTasteGedrueckt with 68, 65, 87 and 83, each guarded by !berührt. Each held key moves the player by 0.1 on one axis, and D and A also flip the sprite with spiegelnHorizontal. The meaning of the numbers lives only in the comment above each block. The code itself only works because those literals happen to equal AWT virtual key codes, probably because the engine passes KeyEvent codes straight through.

I will replace the literals with KeyEvent.VK_L, VK_D, VK_A, VK_W and VK_S and add the java.awt.event.KeyEvent import. These constants have the same values, so the behaviour does not change. I prefer this to private int constants in each level or a shared constants holder. The standard names already exist, anyone familiar with Swing or AWT recognises them, and every level can use them without new shared code. Once the names say which key is meant, I will trim the comments so they no longer restate numeric codes. They will keep the still-useful notes, such as that restart always returns to LEVEL_1 and that two held keys move the player diagonally.

The same edit applies to the other levels, which use identical literals in tasteReagieren and bildAktualisierungReagieren. In LEVEL_10 a Javadoc lists the codes and needs rewording as well. I still need to check that the remaining levels contain no other numeric key checks I would miss. A test should confirm that pressing L while tod is set still starts LEVEL_1, that L does nothing while alive, and that D, A, W and S still move the player by 0.1 per frame only while berührt is false.